When a visible signature is repeated on other pages through siPages, every copy gets the same appearance that was built for the signing page. If one of those pages has a different /Rotate value, the copy there is drawn with the signing page's rotation. It ends up turned the wrong way and does not fit its box. Each repeated copy should appear upright on its own page, in the same position, and with the same text as the main signature. Copies on pages whose rotation matches should still share one appearance stream.

At present the method builds a single PDAppearanceStream, principal, early on. It does this by calling apariencia(doc, rotacion, ancho, alto, lambda), where rotacion is the rotation of the signing page. Each of the three branches (FIRMA_NUMERADA, the titular layout with the bordered rectangle, and the default logo-plus-text layout) passes its own drawing lambda. Later, the main widget and every page in the paginas set reuse that same principal object. So apariencia only ever bakes in rotacion, and a page rotated differently inherits the wrong matrix.

The fix I want is to keep the drawing and the stream construction apart. Each branch will assign its lambda to a local variable, dibujoPrincipal, of the Dibujo type that apariencia already accepts. The branches will not call apariencia themselves. After paginas is computed, I build principal once from rotacion and use it for the main widget. For each extra page, I read doc.getPage(pagina).getRotation(). If that value equals rotacion, I reuse principal. Otherwise I call apariencia again with that page's giro and the same lambda.

One alternative is to call apariencia for every page unconditionally. That works, but it produces a duplicate stream for each unrotated page, and the existing expectation that copies share the main widget's COS object would break. Another alternative is to rotate the widget rectangle and leave the stream alone. That leaves the content drawn in the wrong orientation, so it is no real answer. Reusing when the rotation is equal keeps the common case as cheap as it is now.

The lambdas capture only effectively final locals: imagen, fecha, lineas, aparte, ancho, alto and the getters. That means they can be run more than once without side effects. I should check that apariencia and the drawing helpers, such as escribir, ajustar and dibujarLogo, do not depend on state that changes between calls. Any resources like the logo image will be referenced from each generated stream. The FIRMA_NUMERADA branch with aparte still appends its separate widgets after the principal lambda is assigned. I should confirm that the code between the branches and widget creation does not need principal earlier. recuadro is passed unchanged, so I need to look at how widget places the rectangle on a rotated page, because the test expects swapped width and height there. A page rotated by 180 or 270 goes through the same path, because giro feeds straight into apariencia.

The ordering of widgets needs no change. The main widget is inserted at index 0 and the copies follow in the TreeSet's ascending page order. The code that replaces the merged field widget with its children is untouched.

For the test, I take a four-page document, rotate page 2 by 90 degrees, and sign with siPages 1, 2, 3, 4 and noPages 4. That should yield three widgets. The first and third (pages 1 and 3) should sit at the usual spot and share one appearance stream. The second, on the rotated page, should have a box with width and height swapped (75 by 200). Its appearance matrix should equal a quarter-turn rotation, and its extracted text should match the main widget's text.